The TV guide screen loads its EPG pages through an ApiClient method that is being renamed or moved as part of a wider cleanup of portal calls. The guide's page loading in AppAsyncTask mode 16 has to keep working against the new helper so the guide still shows programmes.

In mode 16, AppAsyncTask stores params[1] in value. It then fills TvGuideActivity.itemPages by calling ApiClient.fetchGuidePage with the session's device code, host and auth token. It also passes the current channel's id as a string, selectedDate, params[0], and the activity's two time-format settings. Portal access is moving around. Other call sites now go to DeviceInfo.loadChannelInfo instead of ApiClient.fetchItemPage, and SyncTask's ApiClient calls are being renamed. So this guide call has to point at the matching DeviceInfo.loadEpgPage, or the project probably will not compile.

I keep the argument list and order exactly as they are, so the new method must take the same eight parameters. It should also return something assignable to itemPages. The surrounding try/catch that prints the stack trace stays, so a fetch that throws still leaves itemPages untouched. A test should check that mode 16 fills itemPages for a given channel, date and page, with both time formats passed through.